The account screens report analytics events with bare integers: 29, 30, 31, 26, 21, 27, 24, 34, 61 and 62. Nobody reading the code can tell which screen view or click a number stands for. It is also easy to send the wrong code, or to send the same code for two different actions. The event codes should have readable names shared across the account flow, and every event should keep exactly the same numeric value on the wire.

Today ForgetPasswordActivity posts EventMessage objects through EventObservable with literal codes. It sends 29 when the screen is created. It sends 31 and then 26 in contactUs(). It sends 30 in the response handler's case 8, right after the password-change success toast and before login(). The same pattern appears in JapanLoginActivity, AccountLoginAndRegistActivity, ContactUsActivity, JapanAccountLoginView, AccountLoginView and IndexProtocolPortActivity. The numbers mean nothing at the call site, and checking that two screens send the same code means grepping for integers. I want one place that names these codes, so that each call site says what it reports: forgot-password page view, contact-service click, reset success, login page view, and so on.

I'll refer to named constants under an AccountEvent type that lives in the event package. I'll then swap every literal at the call sites, one file at a time. The values must not change. Observers probably switch on the raw integer, and AccountLoginAndRegistActivity itself matches `case 27` in its handler, so each name has to resolve to the number it replaces. I'm not renaming or renumbering anything, and I'm not touching the `case 8` response code, which is a different enum space. The ordering also stays as it is: 31 before 26 in contactUs(), and 30 before login().

A test should assert each constant's numeric value, for example that FORGOT_PV is 29 and MEMBER_LOGIN_SERVICE is 26. That catches a typo that would quietly reroute analytics. I still need to look at any other places that emit or consume these numbers.